The organization service type is still called OrganizationRepository2, even though it is injected as `organizationService` all over the place. The name is confusing and hides that it is a service layer rather than a second repository. The type should be renamed to reflect its role. Every consumer, production and test, should keep compiling and wiring as before.

This test, AuditLicenseMailTest, injects both `OrganizationRepository` and `OrganizationRepository2`. The second is bound to a field already named `organizationService`. The same pairing shows up in SsoScimJwtTest, IdentityTest, LicenseService, SecurityConfig, LicenseApprovalService and MembershipHydrator. A few classes, such as BccBuildReportService, ServiceBuildInsightsService and OrgIdentityService, instead name the field `organizationRepository`. There it reads like the plain repository, which makes calls like `getById` and `save` ambiguous. The fix is to rename the type outright rather than add an alias or a wrapper. An alias would only keep both names alive.

For this test, only the import and the constructor parameter type change. The field name already fits, so its uses stay as they are. The classes that use `organizationRepository` also need their field renamed to `organizationService`, along with each call site. The declaration of the type itself, and any other files that reference it, still need a look. No new behaviour is introduced, so the existing integration tests should simply pass. If they start up, Spring wiring still resolves the renamed bean.